Files import `DxfValueFactory` from several different packages: `dxfvalues`, `tags`, `properties`, and even a `shaded.engine` tags package. There should be one canonical location for the factory, and every importer should use it. Today the scattered references are confusing and easy to break.

This file imports `DxfValueFactory` from the `dxfvalues` package. Its other DXF value types, such as `BlockEntry`, `DxfBinaryValue`, `ShortProperty` and `StringTag`, come from that same package. Across the entity, section and underlay classes, the factory is imported from `dxfvalues`, `tags`, `properties`, or a `shaded.engine...tags` package, depending on the file. The factory is being consolidated into a single `values` package, so every importer needs to point there. The other option would be to keep per-package copies or re-exports, but that just keeps the ambiguity about which one is authoritative.

I only move the factory import. The neighbouring imports like `StringTag` and `ShortProperty` stay in `dxfvalues`, because relocating those is a separate concern. I still need to check that nothing else in the project imports the factory from an old package, and that the old class locations are either removed or no longer referenced. The test that matters is a clean compile plus the existing DXF export tests, since the factory's behaviour should not change.